The archery arsenal screen, where an archer builds a bow setup and edits its stabilizers, draw and D-loop length, no longer builds. It still uses old names for the bow setup's parts and an error helper that the display utilities probably no longer offer. Because of this the whole module fails to compile, and the Robolectric tests for the main screen and history cannot run. The screen needs to compile again against the current bow model, with every row still reading and writing the same values, and with invalid setups still reported to the user.

The activity builds its rows from a `setup` object of the bow type. Each stabilizer row carries a key: "FRONT", "REAR_LEFT", "REAR_RIGHT" or "BASE". When a row is bound, a switch on that key picks a title and a spec object. When the user edits a length or weight, a second switch writes the new value into the matching spec. The specs are read as `setup.front`, `setup.rearLeft`, `setup.rearRight` and `setup.base`. The D-loop spec row is read and written through `setup.dLoopLength`. On save, a validation error goes to `DisplayUtil.showError`.

The compile failure most likely comes from renames in the bow model and in DisplayUtil. The names the model probably exposes now are `frontStabilizer`, `rearLeftStabilizer`, `rearRightStabilizer`, `draw` and `loopLength`. On the display side, the toast helper `showToast` is the one to use. I still need to open the bow class and DisplayUtil to confirm these names and their types before I rely on them. The row logic itself is fine. Only the references are stale, so the fix is to point each one at the current member, keep the same keys and string resources, and leave the control flow alone.

I could add compatibility fields or getters named `front`, `base` and so on to the bow class. That would keep two names for the same data, and the save path and validation would also have to keep them in sync. Renaming in the activity is smaller and leaves the model as the one source of truth. Bringing back `showError` as an alias is similar. The user only needs to see the message, and a toast does that.

The "BASE" key is the case to read carefully. It already shows the `R.string.draw` title, so mapping it to `setup.draw` matches what the user sees. But the same mapping has to be applied in three places: the bind switch, the length write and the weight write. If one is missed, the row would show one spec and save into another. The same care applies to the three stabilizer keys across the initial `isSet()` calls and both write switches. `loopLength` has to replace `dLoopLength` in both the read for display and the "D_LOOP_LENGTH" write. The bow's unit-label and validation calls stay as they are.

There are other places to check. Any other code touching the old member names, such as the bow's serialisation into the arsenal, probably needs the same treatment. I should search the project rather than assume this activity is the only caller. The other changes in flight also matter. DisplayUtil gains a two-decimal seconds format. DialogHelper gains a confirm-dialog wrapper. The main tab bar now has two tabs. These only help if the whole module compiles, which is why this activity has to be fixed now.

For tests, the existing MainActivityTest expects two tab items, and the new history test builds on a TestApp reset. Both depend on the module building. For this screen specifically, a Robolectric test should do three things. First, open the arsenal activity, edit the length and weight of each stabilizer row, including "BASE", and assert that the matching field on the bow changes and no other does. Second, set the D-loop length and check that it reads back in its row. Third, save an invalid setup and check that a toast with the validation message appears, while nothing is added to BowArsenal.